The item binding for the VIP borrow list types its "extend" variable (variable id 145) as the opaque `ap2<Boolean>` wrapper. Other row bindings also type `extend`, some with `ap2` and some with an `ObservableField`. Adapters that hand the same extend flag to every row cannot pass one consistent holder. This binding should accept a standard `MutableLiveData<Boolean>` for `extend`, like its sibling item bindings, so callers can share one observable flag across all list rows.

Today `ItemVipBorrowListBindingImpl` treats `extend` as `ap2<java.lang.Boolean>` in four places. It casts to it in `setVariable` when the id is 145, and it declares it as the parameter type of `setExtend`. It casts to it in `onFieldChange` for local field 1, and it declares it as the parameter of `onChangeExtend`. `setExtend` only stores the reference in `mExtend`. It does not call `notifyPropertyChanged` or `requestRebind`. `onChangeExtend` sets dirty bit 0x2 only when `fieldId == 0`.

The name `ap2` is unclear, and sibling bindings disagree on what `extend` is. Several use `ap2`, and the Braravik local-book ones use `ObservableField`. I'm moving every one of them to `androidx.lifecycle.MutableLiveData<Boolean>`, so the shared variable id 145 has a single type everywhere. I could keep `ap2` and change only the others. But `MutableLiveData` is the standard holder and lifecycle-aware, so I'd rather converge on it. The change here is purely a type swap. The dirty-flag handling and the `fieldId == 0` check stay as they are.

The parent class `ItemVipBorrowListBinding` probably declares an abstract `setExtend` and an `mExtend` field. Those need the same type, or the `@Override` won't compile. Callers that build the `ap2` and pass it in also need a look, and so do any places that register `extend` as a local field. A `MutableLiveData` only drives rebinding when the binding has a lifecycle owner, so it is worth checking how rows get theirs. A test should bind a `MutableLiveData<Boolean>` through `setVariable(145, …)` and confirm it returns true without a ClassCastException.